The code that shows and hides the fragment containers in this handler passes bare integers to setVisibility: 0 to show a container and 8 to hide it. A reader has to remember Android's visibility values to tell which containers are being shown and which hidden, and a wrong digit would go unnoticed in review. The same habit shows up across the app with intent flags, SDK levels and system service names. I want these call sites to say what they mean by using the platform's named values. Runtime behaviour must stay exactly the same.

In this handler, each branch that opens a section does the same steps. It replaces a fragment in a container, commits the transaction, makes the container visible, updates the toolbar title and refreshes the toolbar. The playlists and network-stream branches show their container with setVisibility(0). The sports branch hides sportsContainer with 8 and shows spChannelsContainer with 0. The default branch hides categoriesContainer and eventsContainer with 8 and shows channelsContainer with 0. The values are correct, since VISIBLE is 0 and GONE is 8. The problem is only that nothing in the code says so. The one thing that distinguishes View.GONE from View.INVISIBLE, whether the hidden view keeps its layout space, is hidden inside a bare digit.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants, so the compiled result is unchanged. I considered writing small show and hide helpers on the activity, since every branch repeats the same cast and call. I decided against it. That would change the structure of several files for what should be a purely readable cleanup. It would also hide which containers each branch touches, and that is exactly what a reviewer needs to see. The casts to FragmentContainerView stay as they are. Removing them is a separate question.

This class has no import for android.view.View yet, so I need to add one. I have to check that no other type named View is already imported here, because that would clash. The same substitution applies elsewhere: MenuItemClickHandler, DelayedRunnable and BackPressHandler need View.VISIBLE and View.GONE, plus imports where they are missing. CacheTask's intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and its SDK check uses Build.VERSION_CODES.Q. TaskRunner should use Context.CONNECTIVITY_SERVICE. Other literals remain, such as the drawer gravity 8388611, the Wi-Fi transport 1 and the "input_method" service name, and they probably deserve the same treatment later. Comparisons like getVisibility() != 0 have to become != View.VISIBLE and not be flipped by accident.

A reliable check is that the compiled bytecode of these methods is identical before and after the change. Beyond that, a UI test should pin down the visible state after each branch. Opening playlists or the network stream leaves its container VISIBLE. Choosing a sport leaves sportsContainer GONE and spChannelsContainer VISIBLE. The default branch leaves categories and events GONE and channels VISIBLE.